On the cancel-booking reasons screen, tapping the reason that is already selected unchecks it, so nothing looks chosen even though the cancel will still send that reason. Tapping a chosen reason again should keep it selected, so the screen matches what gets sent.

In CoreCancelBookingReasonsOptionsActivity, handleLastOptionClicked unchecks lastOptionClickedView's radio button and resets the previous ui model before it stores the new pair. When the view tapped is the same one as lastOptionClickedView, that path unchecks the button that was just tapped. The stored pair still names that option, so the screen shows nothing checked while the cancel goes out with that reason. The fix is to skip the unchecking when the last view is the same instance as the new one, using a takeIf with a referential !== comparison. The doc comment already says that in that case only the stored pair is set. I compare by identity rather than by ui model, because the bound row view is what gets unchecked. The model's own state reset probably needs a look, to confirm it does nothing when the same option is tapped again.

For the test, in ManageBookingTest I open the Getty Center booking and go from manage to cancel. On the reasons screen I find the radioBtn labelled "I can't go on that date" inside radioReasonCancellation. I click it twice and assert it is still checked.